The resources response handler still calls Snackbar and fragment methods through short, opaque names like `Snackbar.j`, `k()` and `w(...)`, and it imports AppUtils from an old package. It should use the standard Android API names and the shared AppUtils location, like the other response handlers. That keeps it readable and building against the current library.

Right now the handler shows a snackbar in two places. When the response is null, it uses the generic "something went wrong" string on root_parent. When the request fails, it shows the server's "message", which optString turns into an empty string if the field is missing. Both paths go through `Snackbar.j(...)` followed by `k()`, and the string lookup goes through `resourcesFragment.w(...)`. Those names are unclear. They probably match make, show and getString, given how they are used. The import also points at `app.support.AppUtils`, while the sibling handlers are moving to `app.util.AppUtils`.

I'll switch the handler to `Snackbar.make`, `show()` and `getString`, and change the import. Duration -1 and the anchor view stay exactly as they are, and the listener logic in between is untouched. I still need to check that AppUtils really exists under `app.util` and exposes the same methods this handler uses. A test should check that a null response puts the generic error on root_parent with a short duration, and that a failure status shows the server message.